UnitProvider's unit getters are being turned into Kotlin properties, so the getSpeedUnit() calls in the Ntg7 speed alert executor no longer read idiomatically and will break when the old accessors go. The speed alert must keep showing mph for imperial users.

The executor reads the user's speed unit in two places through UnitProvider.getSpeedUnit(). One is the when branch that formats the threshold string, converting with convertToMph when the unit is M_PER_H and treshold is non-null. The other is getSpeedFenceTreshold, which converts a fence threshold to mph under the same condition. UnitProvider is moving to property-style access: speedUnit, distanceUnit, temperatureUnit and ratioUnit. Every caller across the codebase has to switch together, so this file changes at the same moment as the other executor, the dialog, the view models and the widget helper.

I only swap the call form. The comparison against SpeedUnit.M_PER_H stays as it is, and so do the null check on treshold and the fallback branches. Keeping a getter shim would avoid touching callers, but it would leave two ways to read the same value.

A test should pin down that mph conversion still happens when the provider reports M_PER_H. It should also confirm that the value passes through unchanged otherwise, including when the threshold is null.